The harvest screen tests have to start TheRouter by hand before each class runs. They set up its content provider once, then point its context at the current application, and they reach a screen by doing a real navigation. This leans on global router state that carries from one test to the next, and every test class that follows a route must repeat the setup. Following a route in a test should give the expected screen with no per-class router startup. It should also fail clearly if the path leads to a different activity.

Today `HarvestTest` has a `@Before` that calls `startRouterOnce`, and `OldHarvestScreensTest` calls it too. That method sets up `InnerTheRouterTrojan` as a content provider only if `theRouterInited()` is false, then calls `TheRouterTrojan.setContext` with whichever application the current test has. `route(path, type)` then calls `TheRouter.build(path).navigation()` and picks up whatever activity started last with `next(type)`. This depends on test order and on router state that is shared across tests. It also never checks that the path resolved to `type`.

I will build `route(path, type)` on a route-to-Intent helper, `route(path)`, which probably lives in `AppTestBase`. It asserts that the intent's component class name equals `type.getName()`, then starts the activity with `Robolectric.buildActivity(type, intent).setup()`. With that, both `@Before` hooks and the Trojan imports can go. In `OldHarvestScreensTest`, a static import of `route` (and probably `texts`) would likely be hidden by a same-named method inherited from the base class, so I will call `HarvestTest.route` and `HarvestTest.texts` by their class name. I still need to check how `route(path)` behaves when the path is unknown and the component is null. The `/myMining` test should still land on `MyMiningActivity`.